When a two-way handler takes no request argument, its answer should reach the other side as the JSON of the payload it returns. The same should hold for the responder objects and for the inlined handler and responder variants. These four reply paths need to behave the same and stay that way, because the managed side can only read a reply that is the payload's JSON.

There are four ways to answer a request: ManagedProxyTwoWayHandler passes a respond callback, ManagedProxyTwoWayResponder is called with the answer, ManagedProxyInlinedTwoWayHandler returns the answer from a block run on a CoroutineScope, and ManagedProxyInlinedTwoWayResponder mirrors the plain responder. Each probably encodes the reply in its own place. The argument-less case, called with an empty request body, is the one I want fixed in place. I need to check each path to confirm it serializes the payload through its serializer and sends that JSON, rather than something else, when no request is parsed. I'll keep the fix inside the existing reply paths rather than add a separate entry point, so callers don't change.

The test should drive all four directly through a ManagedProxy whose send lambda records into the existing sent list, with ids 1 to 4 and an empty request JSON. Then it asserts the recorded name and JSON pairs in order, ending with {"Text":"d"}. For the inlined handler I'll use a CoroutineScope on Dispatchers.Unconfined so the block runs before the assertion without any waiting. That needs the CoroutineScope and Dispatchers imports.